Our hand-written Parcelable beans read nested beans such as DistanceListBean, ImageDetails and HeartRate by calling each class's companion CREATOR directly. That ties every caller to how the nested class implements Parcelable, which blocks moving those classes to @Parcelize. Nested reads should keep working whichever way the nested class implements it.

Right now the UniversalResultsPageBean constructor reads an int marker and, if it is nonzero, calls DistanceListBean.CREATOR.createFromParcel. HeartRateRangeBean is read the same way. Other beans read ImageDetails or HeartRate in the same style. Once a nested class's creator is generated by @Parcelize, Kotlin source probably can't refer to it as Foo.CREATOR, so every one of these call sites would fail to compile. I'll fetch the creator through kotlinx.parcelize's reified lookup instead, which works for hand-written and generated creators alike.

I'm not switching to readParcelable. It expects the class name in the stream, and that would break the matching writeToParcel methods. The byte layout, the null markers and the read order must stay exactly as they are. The comment about singleOneBean and singleTwoBean is a reminder that swapped reads of the same type fail silently. The lookup may use reflection on each call, so I may hoist it out of the list loops. Tests should round-trip each bean, with null and non-null nested values, and check that the two DistanceListBean fields keep their positions.